When a doctor opens the auxiliary diagnosis editor, finds an existing patient by phone number (for example 陈大海, who fills in automatically) and then answers a FY interrogation form for him from his visit history, the saved inquiry is not tied to him. It is kept under the doctor without the patient's member number or name, so the answered form drifts loose from the person it describes. The answered form should be stored with the patient's member number and name whenever the patient is already known, however he was identified.

In the prescription activity, the FY interrogation result handler builds the inquiry request from the template id and answer. It adds memberNo and name only when the getMemberNo field is non-empty. That field is assigned in a few places: when a patient comes back from the patient picker, in the patient-info result, and it is read when a cached record is reloaded. The comment on the cached-record path already admits that getMemberNo "still holds the value from before this result" there, so it lags behind what the form shows.

The class also has a memberNo field, and fillRecordWithoutImages sets it. The phone lookup probably fills it as well, but I still need to check that path. Two fields hold the same fact, and they are written in different places. When the patient is found by phone, getMemberNo can stay empty while the screen shows his name. The FY request then skips both memberNo and name. I could copy the value into getMemberNo at the phone-lookup site, but that adds one more sync point between two fields that should never disagree. The better fix is to have a single field, memberNo. Every read and write of getMemberNo becomes memberNo: the FY handler, the patient-picker result, the cached-record reservation call, and the patient-info branch that calls recordBean.setMemberNo and later requests by member number.

Edge cases: a brand-new patient with no member number should still send neither memberNo nor name. That emptiness check stays as it is. On the cached-record path, the reservation lookup now uses the record's own member number instead of a stale one, which looks like the intended behaviour, and I'll reword that comment to say so. I also need to make sure nothing else still reads getMemberNo and that the field declaration goes away.

The test should find 陈大海 by phone, wait for the name to fill, and open the FY form from the first historical-visit row. It then feeds back a result with templateId 71 and a small answer. Once requests settle, it reads the last inquiry stored for YS10001 and asserts that the template id, memberNo M30002 and name 陈大海 come out together as "71 M30002 陈大海".